The capacity schedule report resolves a week-cycle row to the wrong date range. Clicking week N gives the dates of week N−1, so week 1 of 2024 drills into the wrong days. The drill-down should cover the Sunday–Saturday range of the week number on the row, so that the detail matches what the user picked.

Right now calcWeekDate sets Calendar.WEEK_OF_YEAR to week - 1. Then it sets DAY_OF_WEEK to 1 (Sunday) for the begin and 7 (Saturday) for the end. So every week-cycle row is shifted back one week. The comment states the row's number minus one as if that were intended. Week numbering already follows the default Calendar's locale, and WEEK_OF_YEAR is 1-based, so the subtraction is simply an off-by-one. The fix is to pass the row's week straight through and update the comment to match. I'm not adding any compensating adjustment elsewhere, and the locale-dependent numbering is kept as it is.

One edge case is week 1. Under Locale.US, week 1 of 2024 runs from Sunday 2023-12-31 to Saturday 2024-01-06, which crosses the year boundary. The test should pin down that exact range for cycle_s "1" with the default locale set to US. The quarter and day rows should keep their existing ranges.